In the filter options screen, the local variable that holds each filter entry's values joined by commas is called `valu_data`. The name is misspelled and does not say what the variable holds. It should have a clear name so the joining logic is easier to read and maintain. Behaviour must not change.

Inside the loop over the filter entries, the code appends each value from `entry_value` followed by a comma into a buffer. It turns the buffer into a string, strips one trailing comma if there is one, and puts the result into `Filteredoption_Data` under the entry's key. The comment already notes that an empty list yields an empty string. The only problem is the name `valu_data`: it is misspelled and vague. Renaming it to `joinedValues` says what the string is. Related cleanups of unclear local and parameter names in the reports screens go in alongside this one.

This is a pure local rename inside one block, so nothing outside it refers to the name. I am keeping the `endsWith`/`substring` logic exactly as it is, and also the `Filteredoption_Data` key, so the output is identical. A test should check that a multi-value entry becomes a comma-joined string with no trailing comma, and that an empty list maps to "".